Across many presenters and activities, the import of `df.jky.pda.common.cache.StringKey` sits at the bottom of the import block, after the `java.util` imports or stray utility imports. That breaks the alphabetical grouping used everywhere else. It should sit in sorted order among the other `df.jky.pda.common.cache` imports, so import blocks stay consistent and future merges produce fewer conflicts.

In this presenter, `StringKey` is imported at the very end of the import list, after `DFToast`. The other `df.jky.pda.common.cache` import, `BooleanCache`, sits higher up with the rest of the sorted `df.jky.pda.common` block. The same trailing import appears in many other files, often after `java.util.Set` or similar. It looks like it was appended by a bulk edit instead of being placed where an IDE would sort it. The code compiles and behaves correctly either way. The problem is only readability and churn: the next automatic "optimize imports" would move it anyway and add noise to an unrelated change.

I move the import directly after `BooleanCache`, which is where alphabetical order puts it, and do the same in every affected file next to its `cache` or nearest `common` neighbours. I could rerun a full import optimizer instead, but that would reorder other lines and make the change harder to review. No behaviour changes, so a clean compile of each module is the only check needed.